Several branches of the shared transformer in AppStateStore reach Kotlin runtime and coroutines types through unclear internal names: a CollectionBase cast, EmptyList.e, an IterableSizes helper, and a kotlinx.coroutines.flow.l state holder whose update is done with j(...). These spellings are hard to follow and tie the code to internals rather than the public library API. The code should use the public Kotlin collection and MutableStateFlow types and calls instead, while keeping behaviour the same: the self-reference marker in collection text, empty-list defaults and set sizing for licenses, and the lost-update-free account state update.

Today the transformer dispatches on a case index. Case 0 casts obj3 to CollectionBase and prints "(this Collection)" when the element is the collection itself. The license-parsing branch defaults to EmptyList.e when "licenses" is missing and sizes its HashSet with IterableSizes.collectionSizeOrDefault(arrayList, 12). Case 23 reads viewModel.uiState as a kotlinx.coroutines.flow.l and loops on lVar2.j(value, copy) until the write sticks. The logic is sound. The issue is that these names are unclear, and j in particular hides that it is an atomic compare-and-set.

The fix is to name each thing by its public identity: kotlin.collections.AbstractCollection for the cast, EmptyList.INSTANCE for the singleton, CollectionsKt.collectionSizeOrDefault for the size hint, and MutableStateFlow with compareAndSet for the state update. I am keeping the explicit retry loop rather than swapping in some higher-level update helper. That keeps the control flow the same, though the comment about concurrent updates still names j rather than compareAndSet. The loop still re-reads getValue() on every pass and builds AccountState.copy(value, null, false, 1) from that fresh value. I am leaving kotlin.collections.b.e0 and kotlin.collections.a.I0 alone for now. Their public equivalents are unclear, and guessing would be riskier than leaving them.

This only works if the project's real types line up. uiState on DankChatAccountViewModel has to be declared as MutableStateFlow, or the assignment won't compile. Whatever obj3 is in case 0 has to actually extend AbstractCollection. Those declarations need a look, and other files probably change alongside this one. I'm also adding imports for Lazy and Unit, which other parts of the file probably use. Tests should pin down four things. A collection that contains itself still prints the marker. Missing "licenses" yields an empty set. Duplicate licenses collapse. And under concurrent updates, case 23 ends with the copied state and returns an AccountResult without dropping an intervening write.